The track-info dialog runnable calls outer-class behaviour through numbered static access$NNNN helpers. Those names are opaque and tie callers to fragile numbering. The runnables should call the outer activity's methods directly so the code reads clearly and the helpers can go.

Today the runnable's run() removes dialog 3. It then calls the static helpers access$5200 and access$5400 on the outer class, which forward to stopTrackInfoLookup and refreshControls. Next it fills the info fields from the item. It calls access$5000, which forwards to applyTrackInfo, sets showingTrackInfo, and shows dialog 2. The helpers add nothing beyond the forward. Their numbered names say nothing about what they do. The outer class already lets the runnable write its fields directly, such as infoTitle and showingTrackInfo. That suggests the methods are reachable from here too, though I still need to confirm their access in the outer class.

I'll replace each helper call with a direct call on outer, keeping the order exactly the same, including refreshControls before the fields are set. The sibling track-info listener and the other player activities need the same edit. After that the access$ helpers, and the unused access$3100 ones, can be deleted. A test should confirm that run() still removes dialog 3, stops the lookup, refreshes the controls and applies the info before showing dialog 2, and that the fields are populated from the item.